TwitterTrendActivity and several Twitter fragments handle toolbar menu clicks through an interface called hx and a method called a. Those names say nothing and are hard to follow. Each class should plainly declare that it is the toolbar's menu-item click listener, so that readers and tools can tell what the handler does.

TwitterTrendActivity implements hx together with BundleResultListener and overrides a(MenuItem) to handle refresh. While a load is running, refresh is ignored. Otherwise it clears the stored locations and trends and the saved selection, then requests locations again. Other classes follow the same pattern: HomeTimelineFragment, TwitterListSelectorFragment, TwitterMessageFragment and the rest. The unclear name hx stands where Toolbar.OnMenuItemClickListener belongs. I will implement that interface by its readable name, drop the hx import, and rename the override to onMenuItemClick.

Using the public nested interface, rather than keeping hx with a comment, lets @Override check the readable method name onMenuItemClick. Doing it in one class alone would leave a mismatch, so each implementer changes together. Any remaining use of hx, or call to a(MenuItem), in the files not yet covered still needs a look. The behavior should stay the same. A test should tap refresh during a load and confirm nothing is deleted, then tap it when idle and confirm locations reload from woeId 1.